The config package still builds the list serializers used for a captured part's files, frames and pages, which ties config to capture types. Capture should own the serializers for its own data, so config no longer depends on capture and PreparedPart keeps serializing the same way.

Right now ValueFactory switches on a kind. Cases 9, 10 and 11 each return a fresh kotlinx ArrayListSerializer over CaptureItemSerializer.INSTANCE. That is the only reason the class imports CaptureItemSerializer. PreparedPart builds its childSerializers entries at indices 8, 9 and 10, the files, frames and pages lists. Each entry is a PUBLICATION-mode lazy holder around a SerializerProvider created with 9, 10 or 11, and the serializer reads it through getValue(). I want PreparedPart to get those list serializers from a small factory inside the capture package. Then I can drop cases 9–11 and the CaptureItemSerializer import from ValueFactory. Cases 8 and 12 stay exactly as they are. I could just move the import around, but that would keep the dependency running from config into capture.

While I'm in there, PreparedPart and PreparedPartSerializer move to DeviceExtract and StoredFile, with their matching serializers. I still need to check whether anything else asks ValueFactory for kinds 9–11, because after this those kinds would no longer be served there. A test should round-trip a PreparedPart with non-empty files, frames and pages, plus a poster, a file and an extracted value. It should confirm the encoded form and the decoded values are unchanged.